Composable content classes such as FileReorderContent declare their "nothing remembered yet" sentinel with the runtime's concrete marker type. That ties each call site to a runtime type it only uses for an identity check. Call sites should depend on the sentinel value alone, with remember behaviour unchanged.

In FileReorderContent.invoke, a local emptyMarker is typed as runtime.EmptyMarker and set from ComposerEmpty.EMPTY. Probably it is only compared by reference against a value read back from the composer, so its static type adds nothing. But it forces an import of EmptyMarker and couples this class to that type. Other content classes follow the same pattern: CancelOkDialogContent uses EmptyMarker, and many others type the sentinel as l2.g_2 while reading l2.n_2.a. I am widening the local to Object and dropping the import, rather than adding a helper such as an isEmpty method, because a plain Object keeps the existing == comparisons exactly as they are.

One case could break compilation: if any later code in invoke passes emptyMarker somewhere that expects EmptyMarker, typing it as Object will fail. I still need to check the rest of the switch. The identical edit applies to every other class using the pattern. A test should confirm that a remembered value is built on first composition and reused on recomposition.